Popup width calculations call an opaque helper, `j.k(context)`, from the XPopup utility package. Readers cannot tell that it returns the app width. ChatroomOwnerPopup and the other popups that size themselves this way should use the library's readable app-width call. Sizing behaviour must stay the same.

In ChatroomOwnerPopup, `getMaxWidth` scales `j.k(context)` by 1f when `fullWidth` is set and by 0.5f otherwise. That `j.k` comes from `com.lxj.xpopup.util.j`, and its name says nothing about what it returns. I am treating it as the app width, and `XPopupUtils.getAppWidth(context)` is the named call for that. I'll swap the import and both call sites. The `fullWidth` branch and the 1f and 0.5f factors stay as they are. I'm not adding a wrapper helper, because the library call is already descriptive.

The same pattern runs through many popups. The task-center popups and SwitchSocketModePopup pick 0.4f or 0.8f, and the centre popups use 0.8f. Several of these use fully qualified `com.lxj.xpopup.util.j.k`. Where I replace those with the short name, the `XPopupUtils` import still needs checking in each file. After the edits, a project-wide search for leftover `j.k` uses is worth doing. A test should confirm that `getMaxWidth` still gives the same widths for both `fullWidth` values.